NodeTransform no longer compiles against the standard libGDX math library. It calls Matrix4 members under unclear names (nI1, Hn, oP) that the stock Matrix4 class does not have. Neighbouring classes such as BoneMatrixTable, Drawable, PackedTransform and ViewportCamera are moving to the real libGDX API at the same time. This class needs to follow so the ui package builds.

Decoding must not change. The same buffer should produce the same identity-initialised matrix, the same nine rotation/scale entries, and the same quaternion as before.

When the rotation-mode flag bit 2 is clear, the decoder builds a fresh Matrix4 and resets it with nI1. Then one of two things happens. If flags & 8 is set, it reads the compact fixed-point form. Otherwise it fills the matrix's backing float array (Hn) directly. Entry 0 reuses the header scale, and eight more shorts fill indices 1, 2, 4, 5, 6, 8, 9 and 10. Each short goes through BinaryDecoding.signExtendFixed(…, 3, 12). After that, rotation.setFromMatrix(false, matrix) extracts the quaternion. At the end the method calls oP on a new identity matrix with position, rotation and scaling. None of nI1, Hn or oP exist on com.badlogic.gdx.math.Matrix4, so the class cannot build against plain libGDX.

The obvious mapping extends the one the sibling classes already use: nI1 becomes idt(), Hn becomes the public val array, and oP becomes set(Vector3, Quaternion, Vector3). I keep direct writes into val rather than switching to something like a Matrix3 or per-cell setters. Direct writes preserve the exact index layout: column-major, with 3, 7 and 11 skipped and the rest left at their identity values from idt(). They also keep the decoding order of the shorts tied one-to-one to array slots. Rewriting this in terms of a different abstraction would risk transposing the rotation. I also add the Vector3 import that the other migrated files gained. It is harmless here even if nothing in this file ends up using it.

Some details need care. idt() must still run before the partial fill, because the skipped slots (3, 7, 11, 12–15) rely on it. setFromMatrix(false, …) keeps its non-normalising behaviour. libGDX's set(position, orientation, scale) overwrites the whole matrix, so the idt() before it is redundant but not wrong. The matrix from that final call is discarded rather than stored. That should get its own look, since the intent there is unclear. I still need to check that position and scaling are Vector3 and rotation is a Quaternion, so the overload resolves.

A test should decode a hand-built buffer with flags bits 2 and 8 both clear. It should check that val[0] equals the header scale and that val[1], 2, 4, 5, 6, 8, 9 and 10 match the encoded fixed-point values in read order. It should also check that val[3], 7 and 11 are 0, val[15] is 1, and the resulting quaternion matches one computed from the same matrix. A second case with bit 8 set should cover the compact path, still starting from identity.